The shop menu tab fragment still looks up its layout and view IDs through the separate `ResourceIds` holder from a `cn.com.talrolor` common package. Other screens are moving to the app's own generated `R` class in `com.evrinor.web`. The fragment should resolve `activity_shopmenu`, `actionbar` and `ptrlistview` the same way, so resource access is consistent and does not depend on the old holder.

Right now `TabShopMenuFragment.createView` inflates `ResourceIds.layout.activity_shopmenu` and finds the action bar and list with `ResourceIds.id.actionbar` and `ResourceIds.id.ptrlistview`. All of these come from `cn.com.talrolor.common.res.ResourceIds`. Sibling screens like `ShopMenuActivity` and `SelFlowDateActivity` are being switched from their own `cn.com.talrolor` resource holders to `com.evrinor.web.R`. This fragment is the odd one out. I swap the import for `com.evrinor.web.R` and use `R.layout` and `R.id` for the same three names. The action bar setup, with the menu button labelled "如何入驻" that opens "be_join2", and the return of the inflated view stay as they are.

I use a plain import instead of the fully qualified `com.evrinor.web.R` that some other files use. The file already imports from `com.evrinor.web`, so the short form reads cleaner. I should confirm that `com.evrinor.web.R` actually defines `activity_shopmenu`, `actionbar` and `ptrlistview`. If any are missing, the build fails at compile time rather than at runtime. I should also check whether anything else still imports the common `ResourceIds` before that holder can go. A quick check is that the tab inflates, and that the menu button opens the join page.